The wallpaper library test waits after adding a second photo until exactly two "Use" buttons are on screen. Now that the main screen has a row of page dots above the pager, that wait is probably not dependable. The test should instead wait until the second wallpaper is really saved and the library has updated.

Today the test swipes to the library, adds b.jpg, and then polls for up to 5000 ms until the semantics tree holds two nodes with the text "Use". After that it reads WallpaperManager.list(context)[0] and clicks the first "Use" button. The main screen now places a centred row of "●"/"○" dots between the settings button and the HorizontalPager, so the pager gets less height. My guess is that the second "Use" button may then not be composed, or may appear later, and the count of two is no longer something the test can count on.

I'd rather wait on the real outcome. WallpaperManager.list(context) must report two entries, and a node with the text "1" must exist, which is probably a label the library shows once it refreshes. The click that follows needs only the first "Use" button, so nothing else in this test has to change. The test should still confirm that choosing the first wallpaper writes it to the bible_app_prefs preferences.